The self-order detail screen wires its buttons, dialogs and print flow through a set of small helper callback classes whose names describe their argument types or some vague part of the UI, not what they do. Names like ActivityPanelConsumer, ActivityFooterConsumer, SelectionViewConsumer, PresenterViewConsumer and OrderBeanSubscriber do not say that they handle return, print-note, reprint-dismiss, return-dialog close, or print-and-record. Reading the activity's binding code means opening every helper. Each helper should have a name that states its role on this screen, so the wiring reads plainly. Behaviour must stay exactly the same.

The activity builds its listeners from package-private final helpers that each keep a reference to the activity, a dialog, or both, and forward to a handler. The close listener comes from ViewClickListener.activity(this). The group-click and select-all listeners come from ActivityIntegerConsumer and ActivityBooleanConsumer. Return, reprint and print-note come from ActivityPanelConsumer, ActivityViewConsumer and ActivityFooterConsumer. The return dialog uses ItemsSelectCallback, BeanConfirmCallback and PresenterViewConsumer. The reprint alert uses SelectionViewConsumer and ActivityCallbackViewConsumer. The print observable comes from OrderBeanSubscriber. The code itself works. The problem is that none of these names describes the action.

Several of the names actively mislead. ActivityIntegerConsumer names the Integer it casts to and leaves out that it updates the select-all state. ActivityPanelConsumer routes to the return handler, and ActivityFooterConsumer routes to the print-note handler. PresenterViewConsumer holds a ReturnItemsDialog, not a presenter. OrderBeanSubscriber implements Observable.OnSubscribe, not a Subscriber, and it prints and records the order. Someone reading bindReturnButton or bindPrintStatus cannot tell what happens without opening the helper.

I'll rename each helper after its role and use one shared prefix for this screen: back click, update select-all, select all, return click, submit return, submit single return, return-dialog close, print click, print-note click, dialog dismiss, dialog confirm, and print-and-record action. Folding these into lambdas or anonymous classes inside the activity would also make the intent visible. But the helpers already exist as separate classes with documented cast contracts, and I want a change with no behavioural risk. Renaming keeps every constructor, field, factory and override identical. The shared prefix also groups the classes together in the package listing. I'm leaving the field names inside the classes, such as presenter and callback, alone for now, even though they are also loose.

Nothing about runtime behaviour should shift. The factories keep their signatures. The close callback keeps its activity(...) entry point, because the activity still calls it that way while the inner create stays private. The OnSubscribe still passes its call argument, cast to rx.Subscriber, along with the stored bean to print-and-record. The return branches keep their logic: multi-return sets a reason-confirm listener, single return sets a confirm listener, and both set a close listener. So do the reprint dismiss and confirm paths.

Every reference has to move with the rename: each helper's own class declaration, constructor and self-reference in create, and every call site in the activity. The classes are package-private, so I expect no callers outside this package. Shrinker or keep rules, and any tests that name these classes, still need a look, because a stale string name there would not fail the compile.

A test should pin down that each binding still reaches the same handler. Invoking the presenter's close, group-click, select-all, return, reprint and print-note listeners should hit the back, select-all update, select-all setter, return, print and print-note paths. The return dialog's confirm listeners should still submit the chosen items. Dismissing the reprint alert should take the static dismiss path, and confirming it should call the activity with the alert. The print observable should still call print-and-record with the original order bean.